Hiding the loading overlay from one fragment currently turns it off outright, even if another fragment on the same screen still expects it to be shown. Each fragment's show and hide requests should be tracked so the overlay disappears only when nobody needs it anymore.

Right now showLoading and hideLoading cast the fragment's activity to SheetHost and flip a single boolean with showLoading(true) or showLoading(false). Nothing records who asked for the overlay. So if two fragments show it and one then hides it, the overlay vanishes while the other is probably still loading. The cast also ties this helper to one host type. I would rather route both calls through the shared helper in app.helpers, which resolves the host for a fragment and can keep track of which fragments hold the overlay. A hide then becomes a release of that fragment's hold, not a global off switch. That helper is also named ActivityHelper, so I refer to it by its fully qualified name, and the SheetHost import is no longer needed here.

Some edge cases still need a look in that helper. A release from a fragment that never showed the overlay should do nothing. Repeated shows from the same fragment also need defined behaviour. Other callers that still call showLoading(false) directly on the host would bypass the tracking, so they need checking. A test should show the overlay from two fragments and release one, and the overlay should stay visible. After releasing the second it should be hidden. A stray release with no earlier show should leave the state unchanged.